The cat detail DTOs in app.cat.dto2 are supposed to be serializable with kotlinx.serialization, but their hand-written serializers don't compile. They refer to short, unclear types and helpers, like ga.c_2, ia.f, ja.e, ka.f, the @o annotation and Y0_2.a, that the build can't resolve. Code that uses the DTOs, such as the cat cache and CatBookDetailManager, doesn't build against them either.

I want these DTOs to build and work as ordinary kotlinx.serialization classes. The JSON format must stay the same: same serial names and field keys, and absent lists stay null.

Right now ZenladexCatDetailV2ItemDto has a companion holding an array of lazy serializers, one slot per element. Slot 0 is null because catName uses the string serializer directly. Slots 1 and 2 hold list serializers for hanzi_json_list and ci_json_list, built with PUBLICATION laziness. A nested Serializer object builds a three-element descriptor. childSerializers wraps each child as nullable. deserialize tracks the elements it reads in bitMask0, in both sequential and indexed modes. write emits a null field only when shouldEncodeElementDefault says so. That logic is sound. What is broken is the vocabulary it is written in.

Every type and call goes through names the project can't resolve: ga.c_2 for the serializer type, ga.b_2 and ga.q_2 for the strategies, ia.f for the descriptor, ja.e, ja.f and ja.d for decoder, encoder and composite encoder, ka.f for the list factory, ha.a_2.u for nullable, n(...) for adding elements, and app.serial.o as the class annotation. CiItemDto is also used with no import behind it. The fix is to map each of these onto the real kotlinx.serialization API. That means KSerializer, DeserializationStrategy, SerializationStrategy, SerialDescriptor, Encoder, Decoder, CompositeEncoder, ListSerializer, the nullable extension and addElement, plus UnknownFieldException for an unexpected index.

I'll keep the hand-written Serializer rather than deleting it and letting the plugin generate one. The descriptor serial name and the element names encode the wire format, and keeping them verbatim guarantees the JSON doesn't shift. Regenerating would mean reconstructing @SerialName annotations and hoping the output matches. To keep the body close to what it is, I'll import the kotlinx types under the existing short aliases: C_2, I0_2, N_2, T0_2 and Y0_2. Then only the unresolved bits change. PluginGeneratedSerialDescriptor, GeneratedSerializer and StringSerializer are internal, so the file needs an opt-in to InternalSerializationApi and suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The casts from the lazy slots need UNCHECKED_CAST. The class annotation becomes @Serializable pointing at the nested Serializer, so the plugin uses it and doesn't generate a competing one.

A few details need care. StringSerializer is an object, so Y0_2.a becomes plain Y0_2 in childSerializers, deserialize and write. Slot 0 stays null. Nothing reads local0[0], so the !! on slots 1 and 2 remains the only dereference. For ci_json_list I'll build the list from CiItemDto.serializer(), the public entry point, rather than assuming a nested object name on a class I'm not editing. I'll alias CiItemDto to ZenladexJiaoCaiCiItemDto in the imports so the existing name keeps working. The serial name strings and the "cat_name", "hanzi_json_list" and "ci_json_list" keys stay exactly as they are.

The sibling DTOs in the package, ZenladexCatDetailItemDto and ZenladexCatDetailV2ResponseDto, get the same treatment; the former's is_duoyin maps to BooleanSerializer. The file in app.tpl.dto that already imports InternalSerializationApi needs the same file-level opt-in and suppressions. The cache code imports ZenladexCatDetailV2Item, ZenladexCatDetailV2Response and CatDetailQueryDto, which probably don't exist under those names. Aliasing them to the Dto classes and ZenladexJiaoCaiCatDetaiQueryDto is the least intrusive fix. The query's constructor parameter is catId, not bookName, so CatBookDetailManager has to pass catId = bookName. Its callback type should take a nullable response inside ApiResult. Other callers still need a look.

Tests should round-trip an item with all three keys present and compare field by field. They should also decode an object missing hanzi_json_list and ci_json_list and assert both come back null, not empty. Another case should check that encoding an item with null fields omits those keys unless encodeDefaults is on. Finally, a test should assert the descriptor's serial name, its element count of 3, and the element names in index order, so that an accidental reorder gets caught.